The legend at the bottom of the timetable view, the swatch plus the caption "表示可上课时间", is built with throwaway names like l, llp, tv and tv1, and a comment that only restates constant values. That makes the code hard to read next to the other custom views, which are getting descriptive local names too. I'd like the legend code to read clearly, with names that say what each view is for. How it looks and behaves on screen must not change.

Right now the end of the TimeTable builder makes a horizontal, centered LinearLayout. It gets MATCH_PARENT by WRAP_CONTENT params with top and bottom margins of padding * 5. It then adds a TextView sized padding * 15 by padding * 10 with the plan_item_mediumbg background, followed by a black TextView with the caption, and appends the row to the table. Nothing is wrong with what it does. The problem is that l, llp, tv and tv1 say nothing about their roles. The comment that -1 and -2 are MATCH_PARENT and WRAP_CONTENT adds nothing either, because the code already uses the named constants.

I'll rename these to legendLayout, legendParams, legendSwatch and legendText, and drop that comment. I'll keep every call, argument and the order of addView exactly as it is, so the layout comes out identical. I'm not pulling the legend into a helper method or an XML layout. The rest of the constructor builds views inline, and this pass is only about names. The new names are local to the method, so they can't clash with fields. The sibling classes (CalendarView, PlanTable, TutorDetailAdapter) are getting the same treatment, so the naming should stay consistent across them. No behaviour changes, so no new test is needed. A compile plus a visual check that the legend still shows a centered swatch and caption with the same margins should be enough.